Two test classes, ModuleContentTest and OfflineMediaTest, each carry their own private copy of the same helper. It switches the simulated device network off or on and notifies the app the way the system would. Keeping the copies in step is error-prone, and any other test that wants to simulate losing or regaining connectivity would need a third copy. The behaviour should live in the shared test base class so every test can reuse it.

Both test classes define a private static setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo to a connected Wi‑Fi info, or to null when going offline. It then walks a copy of the registered NetworkCallbacks and calls onAvailable or onLost with ShadowNetwork.newInstance(1), and finally drains the main looper. The two copies differ only at the end. ModuleContentTest calls shadowOf(Looper.getMainLooper()).idle() directly, while OfflineMediaTest calls an idle() helper, which probably lives in the base class or in that test.

I'll move the method into CampusTestCase as protected static, using the direct looper idle so it doesn't depend on anything else. The base class needs the Context, ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo and ArrayList imports. Both subclasses lose their private copies and the imports that only those copies used. Context and RuntimeEnvironment may still be used elsewhere in the subclasses, so I'll check each file before dropping those imports. Putting it in the base class fits better than a separate utility class because the tests already extend CampusTestCase and rely on its other helpers.

Iterating over a copy of the callback list still matters, because a callback may unregister itself or register a new one while it is being notified. Behaviour should not change. The existing offline tests in both classes are what should confirm this: a callback receives onLost when going offline and onAvailable when coming back online, and the active network info is null while offline.